The login tests open the login screen in a way unlike the app. Today they start it from the bare application, while in the app the Market tab's "登录" starts it from the main screen. They also find a tab's form by its position in the fragment manager's list. LoginTest keeps its own copy of this setup, and the shared test helpers keep another. The login tests should open the screen as the app does, find the real or demo form reliably, and share a single setup.

LoginTest has a private openLogin. It calls LoginActivity.startActivity on the application, reads the next started intent from the application's shadow, and builds the activity from that intent. Its logIn helper and the demo-remember test then take getFragments().get(tab) and call getView(). That only works if the fragment manager's list happens to hold the two pages in tab order. The list holds whatever fragments are attached, so a page that has not loaded yet, or any extra fragment, would make the index point at the wrong thing. The shared Ui helper copies the same setup in its own logIn.

The Ui helper now exposes openLogin and page(login, tab). openLogin first builds a MainActivity and starts the login from it, which matches how the Market tab launches it. page looks up a form by the view pager's fragment tag, where 0 is real and 1 is demo, so the lookup no longer depends on list order. In LoginTest I drop the private openLogin and static-import openLogin and page from Ui. Both the logIn helper and the checkbox_save click go through page. The imports that are no longer needed go with it: Intent, Fragment, Robolectric and RuntimeEnvironment.

Starting from MainActivity could change the flow on a failed login. After a failure the app's error path now also calls LoginHelper.logoutAndExit, which goes back to the guest socket, and that path needs a look for its effect on the tests. The demo test should still pin down two things: clicking checkbox_save clears MyApplication.isSava, and after logIn on tab 1 the login finishes, which waitFor(login::isFinishing) checks. I keep LoginTest's own logIn using performClick, as it does now. The SettingsTest moves to tap and the longer waitFor limit come with this change but are separate from it.